The Hilt base class for the catalogue parent fragment is hard to follow and maintain. It refers to its component manager, its precondition helper, its holder interface, its context-fix flag and its view-model factory helper through short names whose meaning is unclear, such as g_2, b_2, c_2 and v0. Its accessor is called getComponentManager, while the sibling catalogue fragment base uses componentManager. I want this class to use Hilt's own type and method names, and to match the sibling base's accessor naming, so readers can see what each call does. Its runtime behaviour must stay exactly as it is today.

HiltFragment extends ToastUtils and implements an interface named b_2. On first attach it wraps the context and injects the fragment. onAttach checks that an existing wrapper resolves, via g_2.d, to the same activity. If it does not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The manager is built lazily with double-checked locking on a volatile field. v0() returns the generated component, which injectIfNeeded casts to CatalogueParentComponent to inject the fragment as CatalogueParentFragment.

The logic is fine. The problem is the vocabulary. The roles of g_2, c_2.d, Ne.a_2.a, Qe.a_2.b and Te.d_2.a have to be guessed from how they are called, and HiltCatalogueFragment in the same package is being moved to the real Hilt names at the same time. I map each name to the Hilt type it plays the part of. g_2 becomes FragmentComponentManager, with findActivity and the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. b_2 becomes GeneratedComponentManagerHolder. c_2.d becomes Preconditions.checkState. The flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call becomes DefaultViewModelFactories.getFragmentFactory. The cast helper becomes UnsafeCasts.unsafeCast, and v0 becomes generatedComponent.

I could leave the accessor named getComponentManager and only retype it. But the holder interface probably expects componentManager(), and the sibling base already uses that name. Keeping both spellings would leave two Hilt bases in one package that disagree. So I rename it to componentManager(), and generatedComponent() delegates to it. I keep createComponentManager protected and unchanged in shape, so subclasses that override it still work once their return type is updated.

Behaviour has to stay the same in the details. The double-checked locking stays on componentLock with the volatile field. The onAttach condition stays "wrapper is null, or its activity is this activity", with the same message text. ensureContext still sets both the wrapper and the contextInjected flag only when the wrapper is null. injectIfNeeded still returns early when already injected and sets the flag before injecting. onGetLayoutInflater still clones the inflater against the wrapped context. The view-model factory still wraps super's default factory.

Other code has to follow. Every caller of getComponentManager() or v0() on this class, probably including generated or hand-written subclasses such as CatalogueParentFragment, needs a look and an update. Any override of createComponentManager must return FragmentComponentManager. I also need to check that the real Hilt artifacts are on the classpath with these exact signatures. In particular, createContextWrapper needs its LayoutInflater overload, and the inject call needs the unsafeCast form it is given.

A test should pin down the attach contract. Attaching twice to the same activity is allowed, and injection runs only once. Attaching to a different activity throws with the exact message. generatedComponent() returns the same component on repeated calls, and componentManager() returns a single instance even under concurrent first access. The layout inflater's context should be the wrapped component context, and the default view-model factory should come from Hilt, not from the plain fragment default.